When a request to switch emergency mode off for a carpool ride fails over the network, the user should be offered a clear choice: retry or cancel. It should not silently fail or show a dead-end alert. The prompt should not be dismissable by pressing back or tapping outside, because the user must decide explicitly whether emergency mode stays on. Today the shared dialog helper has no such two-choice alert.

DialogPopup today has alertPopup-style helpers and a shared static `dialog` field that `dismissAlertPopup()` clears before showing a new one. It has nothing that shows two buttons with caller-supplied actions, or that lets the caller decide whether back and outside taps close it. The new emergency-disable API call needs exactly this on failure: Retry and Cancel buttons, not cancelable. So I am adding a general `showTwoButtonAlert` with a title, a message, both button labels, both click listeners and the two cancel flags. An empty label falls back to `dialog_ok` or `dialog_cancel`.

I build an AlertDialog and store it in `dialog` so later `dismissAlertPopup()` calls still close it. I call `dismissAlertPopup()` first so dialogs don't stack. I pass null listeners to the builder and attach the real ones in `setOnShowListener`. Doing this lets me dismiss first and then hand the caller's listener the clicked View, which the Kotlin callback's `onRetry(view)` and `onCancelled(view)` expect. The builder's DialogInterface listener would not supply that View. A test should check three things: each button dismisses the dialog and invokes only its own listener; empty labels fall back to the default strings; and with both flags false, back and outside taps leave the dialog open. The listeners must be non-null, since they are called without a check.